The realtime result handler that parses an M-Pesa transaction response works through types with meaningless names: a client with fields `s` and `r`, a pending callback with field `a`, and a subscription whose owner and channel name are `a` and `b`. That makes it hard to see that a bad result fails the waiting request and tears down the transaction's channel. I want these roles to have descriptive, public types and fields, usable from tests, with behaviour unchanged: a good result still resumes the request, and a bad one still fails it and drops the channel.

Case 11 of `MultiCaseLambda` takes the JSON result string and decodes it as a `TransactionResponse` with the client's JSON format, which it currently reads from `Q3.x_2.s`. It then resumes the waiting request through `M5.a_2.a`. If decoding fails, it resumes with the error. Then, if the `ObjectRef` holds a `W5.a_2` subscription, it gets the owner (`W5.d_2`) and the channel name, reaches the channel manager through `owner.a.r`, and removes the channel by name. The logic is fine. The problem is that every hop is a one-letter field on an unclear type, so neither readers nor tests can say what they are touching.

I'll add small types in `app.realtime`. `RealtimeClient` holds `json` (a `d8.h_2`) and `channels` (a `K6.c_2`). `PendingResult` holds `continuation`. `Subscription` holds `owner` and `channelName`. `SubscriptionOwner` holds `client`. The lambda's casts and field reads then switch over one for one. I could just put comments on the existing accesses, but that leaves the test building `Q3.x_2` and `W5.d_2` by hand, and the opaque names keep spreading. Named public fields fix both. I'll keep `K6.c_2` and `K6.a_2` as they are for now: the comment about unconditional removal and the `b.d` call depends on their internals, and renaming them is a separate step.

The control flow must stay exactly as it is. That covers the null check on the subscription element, the `checkNotNullParameter` calls on owner and channel name, and the removal from `channelManager.a`. Whatever else built the old `Q3.x_2`, `M5.a_2` and `W5.*` objects probably has to construct the new types. I still need to check every place that creates case 11's arguments, because a mismatched cast would only fail at runtime. The same pass covers the payment UI: the listener type, `PickerSignal.CLOSED` and `AppTheme` accessors replace more opaque references there.

The test `realtimeResultResumesRequest` should be rewritten against the new types. It should check that a valid JSON result resumes with status "success" and leaves the "tx-1" channel registered. It should check that "not json" resumes with a failure and removes "tx-1". It should also check that the channel manager records exactly one sent message.